The results screen's list adapter and its row holders are built on an in-house adapter and holder base. Nothing else should need that base, and it keeps this list off the standard RecyclerView API. I want the result adapter, its history row and the study-plan row to be ordinary AndroidX RecyclerView adapter and view holder types. Sorting the result history from its menu must still redraw the list, and the percentage text on each result row must read exactly as it does today.

Today ResultAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one. HistoryHolder and StudyPlanViewHolder both extend RecyclerHolder. Both methods switch on the adapter's own viewType field. Case 0 builds and binds StudyPlanViewHolder rows, and any other value builds and binds result rows. The percentage text comes from AbstractNode.formatNumber(5, score * 100 / mark), guarded by mark > 0 so that a zero or negative mark shows "0%".

I will make ResultAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The type parameter has to be the general holder, not one concrete row, because a single class serves two row kinds. The bind path casts the holder to StudyPlanViewHolder, so that class and HistoryHolder must both extend RecyclerView.ViewHolder in the same step, or the casts and the override signatures will not compile. The base class probably supplied helpers that will go away. ResultHistoryActivity calls refresh() after each of its three sorts, so those calls become notifyDataSetChanged(). I still need to check that getItemCount is defined on the adapter itself and not inherited from the old base. I also need to check whether other code calls refresh() or relies on RecyclerHolder for these classes.

For the percentage I will use ListUtils.format(ListUtils.round(5, ...)) in place of AbstractNode.formatNumber. The result has to match the old output for the same rounding argument, and the mark > 0 guard stays as it is. Tests should check four things: both view types inflate and bind, the percent string for a sample score and mark is unchanged, a zero mark still gives "0%", and each sort menu reorders the items and redraws the list.